Our view-binding classes do not agree on which lookup helper they use. Some import a ViewFinder from com.support.binding, others one from com.od.view or com.od.util, and ChooseAddressDialog's binding is one of them. That leaves several near-identical helpers in play for a job the ButterKnife runtime we already depend on does. I want every binding to use the ButterKnife runtime's own lookup helpers, so there is one source for finding, casting and type-checking views, with its error messages. Fields, click wiring, debouncing and the unbind bookkeeping must behave as they do now.

ChooseAddressDialog_ViewBinding takes four views from the source. tv_1 and tv_2 are each found with findRequiredView, cast to TextView with castView, kept in tv1View or tv2View, and given a DebouncingOnClickListener that calls target.onClick. rv_list is found with findRequiredViewAsType as a RecyclerView. tv_dialog_confirm is kept only as dialogConfirmView, with its own listener. All of these calls go through com.support.binding.ViewFinder. Other bindings use com.od.view.ViewFinder or com.od.util.ViewFinder with the same method names. That split is the problem, since the class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener.

The plan is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with the same arguments. I'd rather do that than make com.support.binding.ViewFinder the one shared helper: ButterKnife's Utils is the runtime these bindings were written for, and its method names and argument order (source, id, description, class) already match every call. That makes it a pure swap of the receiver. The description strings, such as "field 'tv1' and method 'onClick'", stay as they are, because Utils probably builds its missing-view and wrong-type messages from them. The same swap goes into ComicDetailActivity, MovieOrderDialog, CommonChooseDialog, DownloadDialog, ComicListDialog and the other bindings. Once the swap is done, I need to check whether any ViewFinder class is still referenced before deleting it.

For tests, I want to confirm that the tv1 and tv2 fields and tv1View and tv2View still hold the same view instances and that clicks still reach onClick. A missing tv_dialog_confirm should still fail with a message naming "method 'onClick'", and a non-TextView at tv_1 should fail the cast and name the field. I also have to check that Utils.findRequiredView still accepts the plain View source these constructors pass.